Several store-related callback classes cast or keep a reference to StoreActivityMango in a local or parameter named storeActivityMango. These include the app bar offset listener, the page change listener, and the gift purchase actions and callbacks. The name just echoes the class name, which makes the code noisier than it needs to be. I want these references to use a shorter, role-describing name. Behaviour must stay exactly the same. The goal is consistent, readable store code across these classes.

In the default branch of AppBarOffsetListener, the target is cast to StoreActivityMango and held in a local called storeActivityMango. That local is then read four times through its binding field: once for the header color blend, once in each RTL/LTR branch for the shiftView translation, and once for the fadeView alpha. The same verbose name appears in PageChangeListener2, GiftPurchaseShowAction, GiftPanelAction and GiftPurchaseCallback. In some of those it is a constructor parameter, and in others it is a local from a cast or field read. I'm renaming it to storeActivity everywhere. That name says what the object is without repeating the type, and it matches how the field in GiftPurchaseCallback is already called activity.

This is a pure local and parameter rename, so nothing observable should change. The collapse fraction still divides Math.abs(i) by getTotalScrollRange(), so a zero range still gives NaN or infinity. The 250 px shift direction and the getClass() null checks stay as they are. I'm deliberately leaving the odd redDotHelper/redDotHelper2..4 names for the binding locals alone for now, to keep this change narrowly scoped. I also need to make sure each per-scope rename is complete: every use inside the switch branch has to be updated, or the code won't compile. The constructor parameter names don't affect callers. No new test is needed. The existing behaviour around translation, alpha and red-dot key copying should stay the same, and a successful build is the main check.